Across the app's fragments and RecyclerView adapters, every `findViewById` result is wrapped in an explicit cast such as `(Button)`, `(TextView)` or `(RecyclerView)`. These casts add noise and the IDE/lint probably flags them as redundant.

The gallery fragment and the other screens and adapters should look views up without the casts, so the view-binding code is shorter and the warnings go away. The app should behave exactly as before: same views, same listeners, same layouts.

In `GalleryFragment.onCreateView` I cast each lookup before assigning it. That covers `recyclerViewGallery`, the two tab buttons `butnPhotos` and `butnVideos`, `textViewNoMore`, `butnLoadMore` and `relativeLayout`, which is cast to `LinearLayout`. The `ImageViewTouch` inside the fullscreen dialog layout gets the same treatment. The casts are there because `findViewById` once returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the variable or field being assigned. The casts add nothing now.

I could leave them in and suppress the warning, but that keeps the clutter. I prefer to drop the casts and let inference do the work. The runtime behaviour stays equivalent, because the generic return still gets a checked cast to the assigned type after erasure. A wrong ID or type mismatch therefore still fails with a `ClassCastException`, just as an explicit cast would. Inference works where the result is assigned to a typed variable or field. Every site here is an assignment, so that holds. For `relativeLayout`, the field's declared type drives the inference, so whatever that field is declared as is what the lookup resolves to. I should keep the change consistent, so the same cleanup goes into `HomeFragment`, `AboutUsFragment`, `VisasFragment` and the gallery, holiday, pages-data and content-gallery adapter view holders.

I leave everything else alone. That includes the odd `butnPhotos.findViewById(R.id.butnPhotos)` used to attach the listener. Whether it is needed is unclear, and it deserves its own look rather than being folded into a cast cleanup. No new tests are needed for the behaviour itself. The check is that the project compiles without the casts and that the redundant-cast warnings are gone. Opening each fragment and a gallery image fullscreen should still inflate and bind views as before.